API level checks in the display manager and across the player SDK compare Build.VERSION.SDK_INT against bare numbers such as 25. These are hard to read and easy to get wrong. They should use the named Android version codes so each check says which release it means, with no change in behaviour.

In voOSDisplayManager, SDK_INT maps an API 25 build whose codename starts with 'O' to Build.VERSION_CODES.O and otherwise passes Build.VERSION.SDK_INT through. The model-specific overrides are gated on SDK_INT < 25 and the default display. Both spots use the literal 25, which a reader has to translate into N_MR1 in their head. Build.VERSION_CODES.N_MR1 is the constant for API 25, so swapping it in keeps the same values and the same comparisons. The codename check and the O mapping stay untouched.

The same swap is being made in the other classes, for example 11 to HONEYCOMB, 17 to JELLY_BEAN_MR1, 29 to Q, and checkSDKLevel(16) to JELLY_BEAN. Each constant has to match its number exactly, so I check every pair. These are compile-time constants, so runtime behaviour should not change. A test can pin the gate at the boundary: API 24 takes the override path and API 25 does not, plus the O-codename mapping.